On the My Reviews screen, paging does not behave as it should. The screen decides whether to fetch another page, and whether a load is already running, from the view model's total-page count and load-more flag. The code that handles the review responses records the server's last page and clears "loading" under other field names. As the code stands, the screen can keep believing there is only one page, or that a load is still in progress. The response handling and the screen should share one set of paging state, so scrolling loads every page and stops at the real end.

The response consumer for the review list handles three paths: load-more, and two first-page reloads. On load-more it first sends ActionLoadMoreSuccess and sets viewModel.isLoading to false, whatever the outcome. On a successful response it stores getLastPage() into viewModel.lastPage and appends any rows. The reload paths clear reviews, store lastPage the same way, add rows and clear isLoading when rows arrive, and otherwise show the empty state.

The fragment drives paging from different fields. It increments a page counter and compares it against viewModel.totalPages. It sets viewModel.loadingMore to true before the first request, and reloadFirstPage resets totalPages to 1. The consumer never writes totalPages or loadingMore, so there are probably two outcomes. If lastPage and isLoading still exist on MyReviewViewmodel, totalPages stays at 1 and scrolling reports ActionAllDataLoaded after the first page, while loadingMore may stay true. If they have been dropped, the consumer no longer compiles. I still need to check MyReviewViewmodel to see which case applies.

The fix is to have the consumer write the same fields the fragment reads, loadingMore and totalPages, and to make sure nothing else still uses the old names. I could instead keep both pairs of fields and sync them, or add accessors that map one name onto the other. That would leave two sources of truth for the same state, and that split is what caused this problem. The fragment's counter is also moving to the name page, and sibling classes are being aligned to their view models' names in the same pass. So one consistent set of names across view model, fragment and consumer is the cleaner choice. The behaviour of each path should otherwise stay as it is. The load-more path still clears the flag before looking at the response, so a null or failed response still ends the load-more state. The page count is still taken from every successful page before checking whether the page has rows. A failed response still only shows the server message and keeps the loaded rows.

One edge case needs a look. On the reload paths, the flag is cleared only in the branch where rows arrive. I need to check whether the empty-data branch clears loadingMore elsewhere. If it does not, an empty first page could leave scroll loading blocked. That is worth confirming rather than assuming.

A test should pin these cases down. After a first-page response reporting a last page greater than 1, totalPages holds that value and loadingMore is false, so a scroll to the bottom requests page 2 rather than reporting all data loaded. A null response on load-more still leaves loadingMore false and shows the connection error. A load-more response whose page is empty leaves the existing reviews untouched and sends no change event.